The Kotlin-generated classes in the project, HttpClientExtKt among them, carry their SMAP source-debug metadata through an annotation from an unclear package, ps.x1_2. It should be the standard kotlin.jvm.internal.SourceDebugExtension. With the standard annotation, debuggers and stack-trace tools can map inlined code back to the right Kotlin source lines. The code also stops relying on an opaque dependency.

Right now HttpClientExtKt imports ps.x1_2 and uses it on the class, passing the SMAP string for HttpClientExt.kt. That string records the inlined calls from CoroutineScope.kt at lines 49 and 72. The name x1_2 says nothing, and tooling that reads source maps looks for kotlin.jvm.internal.SourceDebugExtension, not some arbitrary annotation. The fix is a straight swap. I replace the import with kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, keeping the SMAP payload byte-for-byte identical so the line mappings stay correct. I don't remove the annotation outright, because that would lose the inline-line information. I also don't keep ps.x1_2 as an alias, because that keeps the opaque dependency alive.

The same pattern repeats across many classes: ShareDialogSingletons, LockFontScaleKt, AppTabBarSingletons, SettingComposables, the LoadingBox and Empty singletons, LinkTextBuilderKt, DeleteCircleButtonKt and probably more. All of them need the same edit. Some pass the string wrapped in an array initializer and others pass it bare, and both forms are fine for a String-array value, so I keep each as it is. After the sweep, ps.x1_2 should have no remaining users; whether it can then be deleted still needs a look. A check should confirm that nothing imports ps.x1_2 any more and that each class still carries an unchanged SMAP string under the standard annotation.